The debug info view has no check for a plain project that is not on any part. Such a project should still show an MCU model node, and that node should have no children. The case should be pinned in the doc jobs tests so it cannot regress without notice.

The existing debugInfo scenario in DocJobsTest covers a project on the SDK's part only. It checks that MCUData carries the vendor, part, core and package, that MCUMemModel lists PROGRAM_FLASH and SRAM, and that the rest of the expected nodes are there. Nothing covers a project created with no part. In that case the content provider probably still returns an MCU model as the project's first child, but what it holds then is unchecked. It could have leftover entries or null children.

I want a new scenario in DocScenarios that creates and opens a project named "plain". It should build a DebugInfoContentProvider, take the first child of the project, and list the simple class names of that child's children, writing null for a null child so that one still shows up in the result. The test then asserts that this list is empty. Doing it through osgi.call, in the same way as the other scenarios, keeps the workspace work inside the running platform.